The image picker utility imports Kotlin runtime types and annotations from packages like `or`, `os`, `ps` and `pv` instead of their real homes in `kotlin`, `kotlin.jvm.functions`, `kotlin.jvm.internal` and `org.jetbrains.annotations`. These names do not match the standard libraries, so the file is hard to read and may not compile against them. Point the imports at the proper packages, as the other Compose screens are being updated.

Right now `ImagePickerKt` pulls `Unit` from `or`, `Function1` from `os`, `Intrinsics` and `SourceDebugExtension` from `ps`, and `NotNull`/`Nullable` from `pv`. The class body uses these simple names: the `@SourceDebugExtension` annotation on the class, and probably `Intrinsics` checks, `Function1` callbacks and `@NotNull`/`@Nullable` on parameters. Since the simple names stay the same, I only need to change the import lines to `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.SourceDebugExtension`, `org.jetbrains.annotations.NotNull` and `org.jetbrains.annotations.Nullable`. Other files get the same treatment for shared types like `Dp` and `ComposeUiNode`, so the mapping stays consistent across the project.

I leave `j.ActivityResultContracts` alone here. Its proper package is unclear to me, and guessing wrong would break the build, so it still needs a look. Renaming through type aliases or wrapper classes would keep the odd packages alive, which is the opposite of what I want. The check is that the file compiles against the stock Kotlin stdlib and the JetBrains annotations with no leftover reference to `or`, `os`, `ps` or `pv`. Picking an image should still deliver its result to the callback.